Rotating the "see after-sale application" screen closes it, and with it the whole task: the user lands outside the app and it drops out of recents. Failures loading the after-sale record details are also silent. The form should survive configuration changes and keep showing its data. Load errors should appear as a toast.

Right now onDestroy checks Util.isOnMainThread() and then !isFinishing(), and in that case calls finishAndRemoveTask() and pauses Glide. The comment says this path is only for destruction without finish(). That is exactly what a configuration change is. A rotation destroys the activity with isFinishing() false, so the branch runs and tears down every activity in the task. Narrowing the condition, for example with isChangingConfigurations(), would still leave a destroy hook that kills the whole app, which is never right for a single detail screen. Glide's with(this) already follows the activity lifecycle, so the manual pauseRequests adds nothing. I'll reduce onDestroy to the super call and drop the now-unused Util import.

While I'm here, onError is empty, so a failed detail fetch leaves a blank form. I'll show the message through ToastUtil.showToast. The test should open the form from the progress screen and call recreate(). It should then assert that the form is not finishing and that the request number still reads "77" after the reload.